On the shopping lists overview, asking for a new list only shows a "new list" heading and a Cancel button, so there is no way to actually make a list. The user should be able to enter a name and create a list there, which then appears in the overview.

When the overview is in its "new list" state, ShoppingListOverviewContent currently renders a plain Text with R.string.shopping_lists_new next to a Cancel button wired to listener::onAddListClick. Nothing here takes a name or creates anything. The createlist package already has CreateListBottomSheet, which I am turning into a real form. It will take a name, keep Create disabled while the name is blank, create the list through ShoppingListRepository, and pass the new id to its callback. I'll render that sheet in place of the bare heading. The sheet shows the heading itself, so keeping the Text would duplicate it.

For the callback I'll reuse listener.onAddListClick, which I expect toggles the state back. The new list then probably shows up through the repository's flow, so I won't open it here. The Cancel button stays as it is, and I'll update the doc comment to match. A test should drive the running app. It logs in, taps "Create list", types a name, and presses Create. It then checks that the list is listed and opens.